When the account screen is opened and the server can't be reached, the "loading" progress dialog stays on screen indefinitely and the user gets no explanation. The screen should instead drop the loading indicator and tell the user that the server is unreachable.

In AccountActivity, loadContent opens a progress dialog when NetworkService.isOnline() is true. The comment says that dialog is closed in onAccountReceivedAction. But when the account request fails, onAccountExceptionAction runs, and it is empty. So the dialog is never dismissed, and the user is stuck looking at "loading". The failure path needs to do what the success path does: close the dialog tagged TAG_DIALOG_PROGRESS through FragmentDialogManager.closeDialog. It should then show a warning with R.string.error_server_unreachable and an OK button that does nothing. That follows the AlertDialogBuilder and showAlertDialog pattern the activity probably already uses elsewhere.

The alert should only appear while mTranzient is false. If the activity has already gone to the background, a dialog would be pointless and possibly unsafe to show. The progress dialog should still be closed in either case. I'll also update the comment in loadContent.

The test logs in, stops LexServer, and opens the account screen from the menu. It checks that the alert message matches error_server_unreachable and that no ProgressDialog is still showing.